Two money-job tests pass for the wrong reasons. The bank-card test reaches the card screen through a tap on the Me tab. That never covers the case where the card screen opens before the account answer arrives, with no bind flag passed, and that case should still prefill and save. The order-search test also never checks that picking an end date keeps the search working.

Today bankCardIsBoundAndTheMeTabShowsItBound clicks layout_mycard on the Me tab and takes the MyBankCard that the tab starts. So it only tests the launch the tab builds after its account data is loaded. I want to pin down the earlier moment, when the screen is opened without any isbindbank extra. The clearest way to do that is to build MyBankCard straight through Robolectric with an empty intent, rather than trying to time the click against the network reply. After that the test still waits for the holder name 赵敏 in mybank_pname_edt, picks a bank, fills the branch, and checks that the Me tab shows the card as bound. The card screen probably needs a fix so it no longer depends on that extra, but that still needs a look.

In the order search I click ordersearch_end and confirm the latest dialog with "确定" before pressing search_Btn. Then I assert that the result count is still "3". That shows a chosen end date, probably today's, does not cut off the matching 刘 orders.